When a tab is closed, SetLastTabToCurrentTabUseCase should make the most recent remaining tab current, or clear the current tab if none remain. It no longer matches the current tab and repository APIs: the timestamp accessor, the CurrentTabEntity fields and the saveDeviceInfo parameter name have all moved. The use case needs to line up with them again so the tab switch works.

The use case filters out the closed tab by id and picks the remaining tab with the largest timestamp using maxByOrNull. It then saves a CurrentTabEntity through applicationConfigRepository.saveDeviceInfo, or saves null when the list is empty. It is written against names the surrounding code probably no longer exposes. The timestamp is read as a currentTimeInMillis property, but I will read it through getCurrentTimeInMillis(). The entity is built with name = toSearchUrl() and selected = tabPreview, while its fields are now url and tabPreview and the tab offers searchUrl directly. The repository parameter is deviceInfoEntity, not currentTab. Other tab code in the same area is moving to the same renamed accessors.

So I keep the logic exactly as it is and only change the accessor, field and parameter names. The selection rule, the exclusion of the closed tab and the null branch all stay as they are. I fix the comment to say url instead of name. A test should pin down three cases: the newest remaining tab becomes current with its id, groupTabId, searchUrl, tabPreview and verticalName copied over; the closed tab is never picked even if it is newest; and closing the only tab saves null.